Picking a channel on the home page works once. But after pressing back from the player to the home page, picking another channel does not bring the player back to play it. It should show the player again and play the new channel. Clip links on the home page should likewise play their hot clip in the menu host's player.

When onLoadFragment in GNBBaseFragment gets the PLAYER type, it loads the player only if mCurrentFragment is not a MainPlayerFragment. After back pops the player off the stack, the home web fragment is what sits in content_layout. mCurrentFragment probably still points at the player, so the guard skips loadPlayer and the new channel has nowhere to show. I'll ask the fragment manager what content_layout actually holds. Keeping mCurrentFragment in sync on every back-stack pop would also work, but it is more invasive, and the question here is only "is the player on screen now". The guard still has to keep a second player from stacking over one that is already shown. While in this method, I'll add a "clip" type next to "live" that passes "value" to MainActivity.loadHotClipDetail, which must become public for that.

The new test starts from home, plays channel 21, presses back, and asserts that content_layout shows a GNBHtml5WebFragment. It then plays channel 11 from that page and asserts three things: host.playerFragment is a MainPlayerFragment and is the content, the binder's current data is that channel, and the binder is playing. WHotClipTest covers the clip link path.